The license-information screen builds its vehicle list rows and its "no data" placeholder text in code, and it sizes these views with bare numbers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "wrap the content," and that is easy to get wrong when editing. The sizes should use the framework's named values so the intent is clear at a glance. The screen must look and behave exactly as it does now. Nearby code that uses bare numbers for preference modes and activity results is being tidied the same way.

In LicenseInfor, the loop over the JSON array builds each row by hand. It creates an outer horizontal LinearLayout `ll`, a one-pixel divider `line`, an icon, a TextView with weight 4.0f and margins, and an inner LinearLayout `ll2` with weight 1.0f that holds the arrow. Later, when `ili.getLicenseDataInfo()` or `ili.getCarDataInfo()` returns null, the code hides the matching layout and adds a TextView that fills its parent. Apart from the divider's height and the weighted views' widths, these widths and heights are given as -1 and -2. In the Android layout API those values are MATCH_PARENT and WRAP_CONTENT, but the code never says so. The only sign of what they mean is how the screen looks.

I am going to replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`. Both are compile-time constants with exactly those values, so the built layout is the same. I use MATCH_PARENT and not the older FILL_PARENT, because they are equal and MATCH_PARENT is the current name. The unqualified `LayoutParams` is used both for construction and, now, for the constants. Whichever class that import points to, these constants are declared on ViewGroup.LayoutParams and inherited by its subclasses, so the reference resolves either way. Where the code already names `LinearLayout.LayoutParams` for the weighted views, I keep that constructor and only change the size argument.

Some numbers are not magic values and stay as they are. The divider's height of 1 is a real one-pixel size. The width of 0 on the weighted TextView and on `ll2` is the usual pattern for letting the weight split the space. The weights and the padding and margin values are also real measurements, so I leave them alone. Swapping any of these for a constant would change the layout or hide what it means.

The same cleanup applies in two other places. PalmtopVehManageActivity passes 0 to `getSharedPreferences`, which should read `Context.MODE_PRIVATE`. SetSignActivity compares `resultCode` with -1, which should read `RESULT_OK`, and its comment explaining that -1 means OK can then be shortened. Every substitution keeps the same value, so no runtime behavior should change. Nothing new needs a unit test. A quick manual check is enough: each list row still spans the full width with the arrow on the right, the divider is still one pixel tall, and the "no data" text still fills and centers in its area.